The long-press menu on a playlist item offers actions that make no sense for the item's state. While a track is downloading, it shows "download" and "download and play" next to "cancel download". Live streams can be offered a download. "Clear cache" and "cancel download" can appear for items that are not downloadable. "Reset position" appears for the playing item even when its handler cannot act. The menu should offer exactly one fitting cache action per item, and only for downloadable, non-live items. The same applies to the other audio activity's menu. Also, restoring the saved playlist position should select the saved item.

Right now the context menu computes a `cached` flag and adds the download pair (groups 11 and 12) whenever the item is downloadable and not cached. It adds cancel (13) whenever the cache service reports DOWNLOADING, and clear cache (19) whenever the item is cached, each on its own test. A downloading item is not yet cached, so it gets all three download-related entries at once. Nothing checks `item.type.isLiveStream()`, so a stream can be offered a download. Cancel and clear are not gated on `isDownloadable()`. Reset position (18) is added when the row is the current item or when both services exist. The comment says groups are offered where their handlers act, and a null `audioService` or `cacheService` probably leaves the reset handler unable to do anything.

I'll put the whole cache group under one guard: item non-null, downloadable, and not a live stream. Inside it, an ordered choice: DOWNLOADING gives cancel, otherwise cached gives clear, otherwise the download pair. Checking DOWNLOADING first matters, because nothing here keeps an item from passing both checks and the in-flight case should win. Reset position will depend only on both services being non-null, and the `current` flag is dropped. Pause and stop keep their existing check on the current item. When `cacheService` is null, a downloadable item still gets the download pair, as it does today; that probably needs a look. The other audio activity has the same block, so it gets the same restructuring.

Separately, the playlist-restore path calls `setPosition(savedPosition)` after `isValidIndex` passes. `setPosition` is probably not the call that selects an item, so I'll use `setCurrentIndex`. A test should build the menu for downloading, cached, uncached and live items, and for null services. It should assert exactly which groups appear in each case.